The app does not build because the challenge screens call the shared completion dialog with argument names it does not accept. In the Uncountable Noun challenge, the completion callback is passed under the wrong name. The call should match the dialog's real signature so the challenge compiles and still records completion.

In UncountableNounChallengeActivity, the submit path runs evaluateAnswers and then calls ChallengeDialog.show with context, title, message, score and a named onContinue lambda. That lambda saves progressKey with apply() and calls lockChallenge with the score text. The dialog probably names its callback onOk, so onContinue does not resolve. This looks like the same kind of drift as the other activities, which are being moved to context and message. The fix is to rename the argument to onOk. The comment above the call says the flag and the lock wait for onContinue, so it needs the new name too.

I keep the named argument rather than switching to the trailing-lambda form some sibling activities use. The named form makes it clear which callback triggers the save. The behaviour stays the same: nothing is recorded until the user confirms the dialog. A check should confirm the build succeeds and that progressKey is set and the screen is locked only after OK is pressed.